In the coupon list, tapping "领取" on a coupon and scrolling before the response comes back can mark the wrong row as claimed. The row view gets reused for another coupon, and the late success greys out that other coupon's button. Only the coupon that was tapped should show "已领取".

In convert, CollectCouponsAdapter attaches a click listener to rl_receive that sends the claim request. On a successful response it changes the background to btn_shape_gray_30 and sets tv_receive to "已领取" through the captured helper. With recycling, that helper's itemView can be rebound to a different coupon by the time the response arrives. The callback still writes to that view, so a coupon the user never tapped looks claimed. Failure responses and onError leave the row unchanged, so only the success path is affected.

My fix is to tag itemView with the current couponList each time convert runs, under the rl_receive id as the key. In the success branch I check that the tag is still the same object (reference equality) before touching the views. I could have rechecked adapterPosition, but it can refer to a different item after list changes, so the bound object is the more reliable check. If the row has been recycled, the UI update is skipped. Any data-side state for the claimed coupon probably still needs a separate look, so the row shows correctly when it scrolls back. A test should claim a coupon, rebind its view holder to another item before the response, and assert that the new item's button is untouched.